The generated binding classes, including CadreAuthTaskBinding, get their default binding component from an unclear helper, a.a.l_2.i(). That makes the code hard to read and ties every layout binding to a dependency whose purpose is not obvious. The shorthand inflate and bind methods should take the default component from the standard data-binding library, DataBindingUtil.getDefaultComponent(), in every binding class. Any component set app-wide through the library should then reach these bindings, and the docs should say so.

CadreAuthTaskBinding has three convenience entry points. inflateCadreAuthTask(inflater), the inflateCadreAuthTask overload that takes a root and attachToRoot, and bindCadreAuthTask(view) all forward to their component-taking overloads. Each passes l_2.i() as that component. The class imports a.a.l_2 for this, and the Javadoc on the one-argument inflate names l_2.i() as the source. What that helper returns is unclear. It is probably meant to be the library's default component, but I can't rely on that. The data-binding library already exposes DataBindingUtil.getDefaultComponent(). Calling it directly makes the intent plain, and it picks up whatever the app registers with setDefaultComponent. I'll replace the import and the three calls, and fix the Javadoc to name the real source. I won't keep a thin wrapper around l_2: that would keep the indirection I want to drop.

The same pattern appears, fully qualified, in MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ReportItemBinding, ItemSearchPaperBinding and LayoutAudioTabBinding. They should all change together so behavior stays consistent. The default component may be null when none is registered. How the component-taking overloads handle null still needs a look. Afterwards I should search the project for remaining uses of a.a.l_2 before deciding whether it can go. A test should register a component via DataBindingUtil.setDefaultComponent and check that each shorthand method passes that same instance on. It should also check that inflating with and without a root still produces a binding for the expected layout.